The feedback screen no longer compiles against the reworked base activity and MVP classes, whose hook names have changed. The activity still overrides the old names for presenter creation, view setup and page title. It needs to build again and keep working as before.

FeedbackActivity extends MvpActivity and overrides three hooks by their old names. newPresenter returns a FeedbackPresenter, initView binds the submit button, the count text and the content edit box, and getPageTitle returns "意见反馈". The base classes now declare these hooks as createPresenter, initViews and getTitleText. The other activities built on BaseActivity2 are being renamed in the same way, so every `override` here points at a method that is probably gone, and the build fails.

The fix is a rename only. The method bodies stay as they are, with the same presenter construction, the same findViewById calls and the same title string. I could add shim methods under the old names in the base class instead. That would leave two names for each hook, though, and the sibling activities are already moving to the new ones. I still need to check whether FeedbackPresenter or this file uses other renamed base APIs, such as setClickIds or the UserSession accessors. A smoke test should open the screen and confirm three things: the presenter is created, the title reads 意见反馈, and the submit and character-count views are bound.